In the self-media detail fragment, the local variable that holds the resolved service category is called `ste`. That name is opaque to anyone reading the code. This block drives the title fallback, the icon, the statistics visibility and the history heading, so the variable needs a descriptive name. Readers should not have to decode an abbreviation. Behaviour must stay exactly the same.

The block takes `selfMediaDetail.getServiceType()` and resolves it through `ServerTypeEnum.typeofType` into a local named `ste`. It then branches on that local several times. If it is not `ServerTypeEnum.NONE`, the title text falls back to `getSmTitleResId()` when the title is empty, and the icon is set from `getSmIconResId()`. Statistics are shown only when it equals `SUPPLY` and `getWeMediaStatistics()` is non-null. The history heading wording also branches on `SUPPLY`. Nothing is wrong functionally. The cost is readability: `ste` reads like a typo or a stray acronym. Because it appears in several places inside a fairly long method, a reviewer keeps having to look back at its declaration.

I'm renaming it to `serviceType`, which matches the getter it comes from. I'm keeping the enum type and the call unchanged and not inlining the lookup, because the value is compared many times and one local is clearer than repeated calls. This is a purely local rename. No signature, field or other file is affected. Every use inside the method needs updating, including the `SUPPLY` check around the history heading further down, so that nothing still refers to `ste`. No new test is needed. Existing behaviour around the NONE, SUPPLY and empty-title cases should come out identical, and compiling the file confirms no reference was missed.